AppUtils helpers have vague names. The dp-to-pixel converter is called dpToPx, and the toast helpers are overloaded showToast variants plus showMessage, so a call site doesn't say whether a toast is short, long or custom-duration. Rename them consistently so every caller states its intent.

In BaseListFragment, the quick-return footer offset is the negative bottom bar height plus 4 dp. The swipe-refresh offset is 50 dp. Both go through AppUtils.dpToPx(getResources(), ...). Elsewhere, toasts are shown through overloaded showToast calls, with or without a duration argument, and through showMessage, whose name doesn't even say it shows a toast. The converter is being renamed to dipToPixels. The toast helpers are being split by name into showShortToast, showLongToast and showToastWithDuration. Keeping overloads and only adding aliases would leave two spellings for the same thing, so every call site changes to the new names.

This fragment needs only the two conversion calls updated. The arithmetic and arguments stay identical, so the offsets must not change. The fragments that convert fields once after an early return (HomeFragment, GeneralSettingsFragment and others) need the same rename, and other files still need a look. A compile check catches any caller I miss. A test could assert that dipToPixels(resources, 4) matches the old result for a known density.